The background-work helper in the attendance package is built on reactive-stream types and operators that appear only under short, opaque names such as z, c0, g0, a_2 and b_2, with calls like .c(...), .a(...) and disposables.b(...). Nobody can tell which scheduler a call picks or what an operator does without digging. I want this class, and the other async helpers built the same way, written against the readable RxJava 2 API, with behaviour unchanged. Readers should be able to see threading and cancellation at a glance.

AsyncExecutor keeps every subscription in one container so that dispose() cancels them together. execute() builds a stream from ResultCallback2.fetch(). A null result is thrown as an exception, so it reaches onFailure instead of onSuccess getting null. The stream calls onNext but never onComplete, and it is subscribed on one scheduler and observed on another. executeJob() wraps a Job in a single-item stream, moves it to a scheduler, runs Job::run in the consumer and adds the returned handle to the container. The logic is fine. The trouble is that every type, scheduler and operator is named by an unclear short identifier, so the threading is invisible.

I map each one to its readable equivalent, using how the same calls line up in the sibling classes AsyncLoader2, AsyncLoadTask and CourseViewModel. z.a becomes Observable.create and z.l becomes Observable.just. .c(...) is subscribeOn and .a(...) is observeOn. h.a.c1.b_2.b() is Schedulers.io() and h.a.q0.d.a_2.a() is AndroidSchedulers.mainThread(). The container is a CompositeDisposable, where b is add and a() is dispose(). I keep the structure exactly as it is: executeJob still uses observeOn, not subscribeOn, and still uses the single-argument subscribe. That keeps Job.run exceptions on the subscription's error path, not thrown to the caller, as its comment promises. Restructuring it would be a behaviour change and does not belong in a naming cleanup. I still want to confirm that dispose(), not clear(), matches what the old a() did on the container. After dispose() a CompositeDisposable disposes anything added later.

The other helpers need the same conversion so the codebase ends up consistent. That covers the loaders, the view model's video-path and course-video streams and its play-record update. A test should pin down four things: a null fetch result goes to onFailure, a non-null value reaches onSuccess once on the main thread, a job runs off the caller's thread, and dispose() stops pending deliveries.